The preference getters in NetworkSettingUtil each store the SharedPreferences value in a temporary local before returning it. Two of them reuse the name networkSettingAgreedCellular even though they read the attention key and the network permission key. That name is misleading and adds noise. The getters should return the stored boolean directly. Behaviour, keys and the false default must stay exactly as they are.

Right now getNetworkSettingAgreedCellular, getNetworkSettingAttention and getNetworkPermission each open the package-named SharedPreferences in MODE_PRIVATE. Each reads a boolean under its own key with a default of false, assigns it to a local called networkSettingAgreedCellular, and returns that local. In getNetworkSettingAttention and getNetworkPermission the name is simply wrong, and it reads like a copy-paste leftover. I could rename the locals to match their keys. The local adds nothing, though, so returning the getBoolean result inline is shorter and removes the chance of a wrong name. This fits the wider cleanup I'm doing elsewhere: redundant Object locals and casts are replaced with typed values in HwAccountManager, PersonalFragment, NewPostAdapter and DraftCommentEditActivity.

Behaviour must not change. Each getter keeps the same preferences file, the same key constant (NETWORK_SETTING_AGREED_CELLULAR_KEY, NETWORK_SETTING_ATTENTION_KEY, NETWORK_PERMISSION_KEY) and the same false default. The setters and the Chinese comments stay untouched, even though getNetworkSettingAttention's comment repeats the cellular-reminder wording. No callers need to change. A test would write true and false under each key, check that each getter returns what was written, and check that it returns false when nothing has been stored.